In the dock layout container, setting a border panel's pixel size after the container is attached silently creates a panel for a position that was never added. Later relayouts also reset border panels that have only a percentage size, or none, which overrides sizes the user has dragged or that were restored from personalization. After the first layout, only explicit pixel requests should change panel sizes, and size requests for missing panels should be ignored.

Right now the size setter for a border position always calls getOrCreatePanel, then sets the requested pixel size and schedules a layout if attached. Once attached, that can create a DockPanel no widget belongs to. I'll look up the panel with getDockPanel when attached and do nothing if it returns null. Before attachment I keep the create path, because callers probably configure sizes before adding widgets. The other problem is setPanelSize. On every layout pass it recomputes each border panel from its pixel request or percentage, and falls back to 0 with neither. That is fine the first time. On later passes it clobbers sizes the user or the personalization provider set. I considered clearing percentages after the first pass. Instead I'll add a flag, m_layoutDone, set once the first pass has sized north and south. From then on setPanelSize only acts on panels that have a requested pixel size.

Edge case: the flag is set before the m_persSizesinitialized block, so whatever personalization applies afterwards survives later relayouts. Tests should check three things. Setting a size on an absent position after attach creates no panel. A percentage-only panel keeps a changed size across a second layout. A pixel request made after attach is still applied on the next layout.